The band negotiation test does not reliably see the peer's advertisement. The fake peer's scan result is registered only after scanning has already started, so the handler may never receive it. The test should actually exercise delivery of one peer result, so the assertion means something.

Right now the test calls negotiate("session-1") and then startScan(handler, "1.0") straight away. Only after that does it read the last advertising data, copy the band bytes into a record, and add a ScanResult to the shadow scanner. Then it idles the main looper and expects received.size() to be 1. My guess is that the shadow scanner hands out the results it holds at the moment startScan is called and does not push ones added later. If so, the peer's result arrives too late and the handler never gets it. I still need to confirm this against the shadow's behaviour.

I'd rather reorder the test than add rescans or polling to NearbyNegotiateManager. The production flow is fine; the test simply sets up the fake peer in the wrong order. negotiate still has to run first, because the band bytes come from its advertising data. startScan then goes after addScanResult and before idleMainLooper, so any posted callbacks run before the assertion. The test should still pin exactly one received result.